The generated property accessors, NavigationBarItemPropsAccessor and its siblings, report an unknown property index through Errors.throwIndexOutOfBounds. That should go through Preconditions3.indexOutOfBounds instead. Every accessor should report bad indices the same way, through that helper.

In NavigationBarItemPropsAccessor, both the getter and the setter reject an index they don't recognise. They do this by calling Errors.throwIndexOutOfBounds with String.valueOf(index). After that the getter returns null and the setter returns, and those statements only exist to satisfy the compiler. The same pattern repeats across many PropertyAccessor implementations, such as BadgedBoxPropsDescriptor, SourceMapDescriptor, OffsetParamsDescriptor and FillMaxHeightParamsDescriptor. So this is a mechanical swap to Preconditions3.indexOutOfBounds at every such site, not a change to any one class.

I keep the argument as String.valueOf(index) and leave the trailing return null or return alone. Removing those returns would only work if the compiler could see that the call never returns, and I haven't confirmed that. I still need to check that Preconditions3.indexOutOfBounds actually throws and doesn't just record the error. I also need to check whether any accessor outside these files still uses Errors.throwIndexOutOfBounds. A test should call get and set with an index the accessor doesn't know, and it should confirm the call throws rather than returning null.